The probability code in the Unit class is hard to follow because its local variables carry meaningless names: temp, temp2, tempA/B/C, dr, n, n2, n3, i, fbx/fbz. Working out what one of these routines decides means tracing every assignment by hand, and in the yield roll the letters do not even match what each band decides. I want these locals renamed for what they hold: the running chance, a distance weight, the skill levels, the roll, the midpoint, and which unit yields. Behaviour must stay exactly the same.

Several routines in Unit compute a chance on a 0..255 or 0..1000 scale and then compare it with a random roll. All of them use throwaway local names. In the threat assessment, temp starts as a lookupFrame product scaled by ShotController.getPower(). It is halved in aiMode 3, multiplied down by a distance band called dr for up to two threats, cut by 230/256 or 205/256, then snapped to 255, 128 or 0. The routine that runs when a shot target exists has the same kind of mismatch: temp holds a squared distance, dr is a distance weight, and temp2 is the chance. The comments already explain the arithmetic, but the names do not say what it acts on.

The reason to rename is clarity. Nothing here is wrong, so this is a pure rename of locals and every value, shift, threshold and branch stays as it is. I choose names by role. Where a variable ends up as the probability I call it chance. The band factors become weight. The squared distance becomes distSq. In bounceApart, fbx and fbz become midX and midZ, since the comment says the units are moved to either side of their midpoint.

The yield roll needs the most care, because tempA, tempB and tempC have to be named from the branch they feed. A result below tempA sets unit2.yielded. The middle band leaves neither unit yielded. Otherwise the first unit yields. So the names are secondYields, noneYields and firstYields. The comment that mentions tempA has to be reworded too, and the else branch that sets tempC = 1 becomes firstYields = 1.

In resolveDuel, temp goes into chance2, the second unit's win band, and temp2 goes into chance, the first unit's. So temp becomes secondWeight and temp2 becomes firstWeight. I have to keep each one paired with its original multiplication and not swap them by accident. The existing comment says rule bit 0 doubles the second unit's weight, and that matches secondWeight being 250 + 250 when bit 0 of width is set.

In the evade check, n and n2 are the attacker's and defender's rating5 values. The comment calls these skill levels, so they become attackerSkill and defenderSkill. i becomes chance and n3 becomes roll. diff keeps its name because it already says what it is. I considered pulling the repeated decrement-or-increment block into a helper. I am not doing it, because that changes structure, and I want this change to be nothing but names so the review is trivial.

The edge cases are scoping ones. Each method declares its own locals, so reusing the name chance in several methods is fine. In resolveDuel, though, chance already exists, so the new weight names must not collide with it. I also have to confirm that no field on Unit is called chance, weight, roll or midX, because a local with that name would shadow it. No other file references these locals. For tests, it is enough to pin the outputs of computeMoveChance, the threat and shot-chance routines, the yield and duel splits, and evade under a fixed random seed, and check they are identical before and after. The thresholds worth covering are the 206/77 snap, the 205/77 snap, and the diff ≤ -3 case that gives chance 1.